Several live-round endpoints address one specific resource but are defined with no identifier in their path: deleting a live member, reading a live player's handicap, updating a live round, and selecting a player's handicap. So requests for a particular live round or player cannot be aimed at that record the way other endpoints, such as the live course hole or leaderboard, already are. Each of these endpoints should carry an identifier slot in its path that callers fill in before sending, so each request reaches the intended record.

Right now URL_LIVE_DELETE_MEMBER, URL_LIVE_PLAYER_HANDICAP, URL_PUT_LIVE_UPDATE and URL_SELECT_PLAYER_HANDICAP are each built by passing a bare endpoint key to c(), with nothing after it. Their neighbours that target a single record already include a slot: URL_LIVE_COURSE_HOLE and URL_PUT_RESEND_GIFT end in "/:id", URL_LIVE_LEADERBOARD ends in "/:live_id", URL_PUT_GET_SCORE_CARD ends in "/PARAM_ID" and URL_SCORE_DOWNLOAD ends in "/id_download". So the four live-related constants are the odd ones out. They cannot name the round or player they act on, and any code that needs an id has nowhere in the template to put it.

The fix is to give each of these constants a trailing path segment, in the same way the other constants already do. Three of them get "/:id", like URL_LIVE_COURSE_HOLE and URL_PUT_RESEND_GIFT. URL_LIVE_DELETE_MEMBER gets "/id" with no colon. I still need to confirm that this matches exactly the token the delete call site swaps out. The file already mixes several placeholder spellings, so the spelling each caller searches for is what counts. I am not reworking c() or adding a new URL helper. A single suffix on each constant fits how the file is already laid out and keeps the change small.

Adding a suffix to the template is only half of it. Every caller of these four constants probably needs to change too. Any code that now appends an id by string concatenation would end up with a doubled or stray segment. Any code that sends the template as-is would send a literal placeholder to the server. Each call site has to replace the placeholder with the real id before making the request. It is also worth checking how c() joins its argument onto a base, in case a slash inside the key string is treated differently.

A test should resolve each of the four URLs with a sample id. It should check that the final path ends with that id and that no placeholder text, colon or "id" token is left in it. It should also check that the untouched constants resolve exactly as before.